The wireless overview loader sometimes leaks its Realm instance: if loading the current project or installation data throws, the Realm is never closed. Separately, a late UI callback can crash when the overview activity has already gone away. Both should be handled cleanly.

In the loader's background method, I obtain a Realm from the log manager, look up the current active project with getCurrentActiveProject2 and build the result. realm.close() only runs on the normal path, just before return. Any exception thrown after the Realm is opened skips the close and leaves the instance open on that thread. I wrap everything after acquiring the Realm in a try with realm.close() in finally. That closes it on every exit, including the existing return. It also leaves the current inner try around the project lookup unchanged. Closing in each catch would be easy to get wrong as the method grows.

In the callback that calls view.showLoaded, the view comes from TorleFenLoader.this.activityRef.get(). Because activityRef is a weak reference, it can be null once the activity is destroyed. I return early in that case rather than dereferencing it. Tests should pin down two things. First, the Realm is closed when the project lookup throws. Second, the callback does nothing when the reference has been cleared.